In the dance circle feed, tapping a post's comment button opens a comment box. If the user taps outside the input right away, before the keyboard has had time to appear, the box should close at once and not stay open. A regression test should guard this.

The comment box is a PopupWindow that comes up when someone taps a post's ll_pinglun button. The comment on the new test says it has a keyboard timer, probably a delayed post that shows the soft keyboard. Tapping rl_input_container, which is probably the backdrop around the input, should dismiss it. The case I want to pin down is a tap that lands before that timer runs. In that window the pending callback could reopen the box, or the close could wait on the keyboard, so the box stays up. Only the test changes, so this is a regression guard on that order of events and no fix goes in with it.

The test reuses the helpers already in CircleFeedTest, open() and post(page, text). It taps the comment button, takes the latest popup from the Robolectric shadow of the application and taps its container. Then it asserts isShowing() is false without advancing the main looper, so the timer has not run yet. I need to import assertFalse.